The More tab's view switcher is driven by bare index numbers in the forum navigation activity. Back-key handling returns to child 0 and a pending search shows child 2. Readers cannot tell which panel each number means, and a reorder of the switcher's children would break silently. The switching should name the panel it intends, with behaviour unchanged.

Two places in this activity pick More-switcher panels by raw position. The resume path runs a pending search when ForumStatus.isSearch is set and searchQuery is non-null. It clears the flag, empties the search layout and calls mSwitcher.setDisplayedChild(2). The back handling for MORETITLE checks whether the displayed child is not 0, and if so sets it to 0 and consumes the key. The numbers are hidden knowledge about how the More screen's children are ordered, and that ordering probably lives with MoreAdapter, since it supplies the search layout.

I'll refer to the panels through MoreAdapter.ENTRYINMORE and MoreAdapter.SEARCHINMORE instead. I still need to look at MoreAdapter to confirm those constants exist and hold 0 and 2. If they don't match the real child order, this becomes a behaviour change rather than a rename. I'll also update the comment above the search block so it names the SEARCHINMORE child instead of "child 2". Other literal setDisplayedChild calls on mSwitcher elsewhere in the file are worth a scan. A check should confirm that back from a non-entry panel returns to the entry panel, and that a queued search lands on the search panel.